The shared photo test helper keeps the photo work folder in each test's temporary folder, so any flow that shares a saved image through the app's FileProvider breaks under test: the file lies outside the provider's roots and no content URI can be made for it. The helper is also only visible inside its own package, so tests for other screens (saving and sharing, downloading, picking and cutting) cannot reuse it. The work folder should sit where the app really keeps it, start empty for every test, and sharing should behave in every test of a run as it does on a device.

Right now `PhotoFlow.start` sets `WorkDirs.baseDir` to a `Fx_MVBit_PHOTO` folder under the JUnit `TemporaryFolder` root, creates the work folders, clears `AppState.paths` and `AppState.bitmaps`, and grants the two storage permissions. That keeps tests apart, but it puts every saved file somewhere the app would never write. Once a test reaches the share step of the save-and-show screen, the app asks `FileProvider` for a URI for the saved PNG. The provider's paths are probably declared against external storage, so a file under the temp folder is outside every root and the lookup fails.

So I want the base folder under `Environment.getExternalStorageDirectory()`, with the same `Fx_MVBit_PHOTO` name the app uses. Robolectric gives each test its own external storage folder, but I do not want to rely on it being empty. `start` should first delete the folder with `FileUtils.deleteRecursively` and then call `WorkDirs.createWorkFolders()`, which keeps the "fresh work folder" promise. I still need to check that `deleteRecursively` does nothing when the folder does not exist yet, as on the first test.

The subtle part is `FileProvider` itself. It resolves its roots once per authority and keeps them in a static cache, `sCache`. In a real process that is harmless. In one test JVM, though, the first test fixes the external storage path for the whole run, and later tests, each with a different storage folder, get roots that point at an old test's directory. Their files then fail the root check again. There is no public way to reset that cache, so I will clear the map through reflection in a small private helper that `start` calls before any URI is resolved. If the field is missing or cannot be reached, I throw an `AssertionError`, because failing loudly beats tests that fail only when run in some orders. One other approach would be to mock or shadow `FileProvider`, but that would skip exactly the path check I want exercised.

The tests for other screens live in other packages and import `com.video.mvbitmagic.PHOTO.PhotoFlow`, so the class and its helpers (`start`, `reportGles2`, `installTemplate`, `writePng`, `tap`, `find`) need to become public. I will leave the `TemporaryFolder` parameter on `start` even though it is no longer used for the base folder. That way callers do not change, and tests can keep using their rule for other scratch files.

I am also switching from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` for the permission grant and the GLES2 setup. The sibling tests get the same swap so they all reach the application the same way. Related to that, the save-and-show test should read the chooser from the application's shadow, not the activity's, since the share probably starts the chooser from the application context. That needs a look when I run it.

For coverage, the save-and-show test should click the share item and check that the chooser is sent with a stream URI. It needs to do that while running after other photo tests, because test order is what exposes the stale cache. The editor's export test should still find its PNG under `WorkDirs.getSpiralMagicDir()` now that the base folder has moved.